The UI test suite has become untidy. Class comments point at internal issue and job numbers that mean nothing to a new reader. Views fetched with findViewById are still cast by hand even though the lookup already returns the right type. A string constant called HOST actually holds a full backend URL. The screens tests also repeat a check that the deals tab tests already make: opening a deal link shows only that deal. I want the tests to read cleanly, say plainly what they cover, and stop testing the same behaviour twice, while keeping every behaviour covered.

The suite has drifted. In ScreensTest and MainScreenTest the class Javadoc opens with labels such as "Issue 3:" or "Jobs 4, 12, 13 and 18:", which only make sense to someone who knows that tracker. The sentence after the label already says what the class covers, so I'll drop the label and keep that sentence. Across ScreensTest, MainScreenTest and Host.pages, findViewById results are cast explicitly to SlidingMenu, ListView, TabHost, ImageView and ViewPager. With the generic findViewById these casts are only noise, and the assignment target gives the type. In FeatureTabsTest the constant HOST holds a full URL with scheme and port, so I'll rename it BACKEND_URL and update every image-URL assertion that builds from it.

The larger point is dealLinkOpensTheDetailShowingOnlyThatDeal in ScreensTest. It clicks deal://dealDetail_2 in the first page, takes the top DealDetailFragment, and checks that the detail HTML hides the list and marks dealDetail_2 as active. FeatureTabsTest already has dealsTabShowsTheDealsAndADealLinkOpensThatDealAlone, whose name claims the same behaviour. It probably makes the same checks through the Deals page rather than page index 0, which is sturdier. Keeping both means two places to update whenever the deal template changes. So I'll delete the ScreensTest copy and its now-unused DealDetailFragment import. Before I do, I still need to confirm that the FeatureTabsTest version really asserts the hidden list, the active detail and the deal text. If any of those is missing there, I'll move it across rather than lose it.

Nothing outside the tests changes. The other files that pass findViewById results straight into typed locals need the same cast cleanup, and the change stays within test code. Afterwards the suite should pass unchanged, with deal-link coverage living only in FeatureTabsTest.